The SDK job tests share their helpers in several separate classes: one for login, one for payments, one for account screens. Each class has its own copy of waiting, typing, clicking and host setup, and they have begun to differ, for example in how long and how they wait for Volley. Tests written against one helper class can't easily reuse steps from another. I want a single shared set of SDK test helpers that every job test uses, including the nickname tests, so that logins, waits and started screens behave the same way in every suite.

The nickname tests currently build a LoginJobs instance and reach into its `host` field to get the game activity. They call `jobs.startedHome()` to get whichever VegaIDActivityHome the SDK started, and they statically import click, screen, type and waitFor from LoginJobs. The payment tests have a parallel helper, PayJobs, with its own `host()`, `start(host, class)` and a waitFor that loops a fixed count of main-looper idles. The account tests use AccountJobs for the same kind of work. There are three near-duplicates, and a fix to waiting in one of them never reaches the others.

The plan is to fold all of these into one final class, SdkJobs, in the same package. It will keep the static helpers (waitFor, idle, type, click, screen, host, start) and add instance fields for tests that need to see the game's login listener: a host created at construction, plus accounts and types lists. waitFor will run against a 10-second wall-clock deadline. Each pass will call idleFor with 20 ms so that frames and delayed posts advance with the wait, and it will call idle once more at the end. I could keep LoginJobs and have it delegate, but that still leaves two names for the same thing. Moving everyone onto SdkJobs is cleaner.

In this file the edit is mostly mechanical. The static imports switch to SdkJobs. `new LoginJobs()` becomes `Activity host = SdkJobs.host()`, which needs an android.app.Activity import. Both `showLoginZenId` calls take `host`. Each `jobs.startedHome()` becomes `SdkJobs.start(host, VegaIDActivityHome.class)`. The silent-login test's wait on `peekNextStartedActivity()` now reads the local `host` variable. That variable is effectively final, so the lambda still compiles.

One detail needs care. `SdkJobs.start` has to do what `startedHome` did: take the next started activity off the host's shadow and build that exact intent. In the silent-login test the host is shared between the first login screen and the nickname screen. The second start must pick up the newer intent, not the one already consumed, so `start` has to pop the activity rather than only peek at it. I should check that in SdkJobs. The other callers also have to move: AccountScreenJobTest can switch to `SdkJobs.loggedIn(standIn, name, "secret8")`, the payment tests can rename PayJobs to SdkJobs, and AccountPersonalInfoJobTest can switch from AccountJobs. After that, LoginJobs and AccountJobs should have no remaining users.

The tests themselves should keep pinning the same behaviour. A ZenID login without a nickname must land on VegaIDUpdateNickNameFragment, and entering a nickname must finish the login through the listener. The new wait must not make them flaky. Its deadline-based loop gives Volley at most 10 s in all, where the old loop's 500 passes slept 10 s plus the time spent idling.